Signing in with Google through ThirdLoginManager does not reliably start from a clean state. The sign-out of the previously cached account can happen after the sign-in flow has already started. Users should get a fresh Google sign-in every time, with no stale account carried over.

Right now loginWithGoogle posts GoogleSdkManager's logOut to the main looper through a Handler, then calls signIn straight away. The posted runnable runs on a later pass of the main loop, and by then signIn has already launched its intent. So the cached account is still there when the sign-in flow begins, and the logout lands too late. It may even disturb the flow that is in progress. The ordering is simply backwards.

The fix is to call logOut synchronously before signIn and to drop the Handler and Looper imports. I'm not adding a callback chain, because that would mean changing GoogleSdkManager. Whether logOut clears the cached account synchronously, or only starts an asynchronous revoke, still needs a look in GoogleSdkManager. If it is asynchronous, a completion listener may still be needed. A test should check that logOut is invoked before signIn on the same call path.